The project detail's Statistic page shows only the generic statistic cards for the chosen period. For a project that times activities from start to stop, it never shows how much time was spent. The Duration module is missing: the period's total hours under the current record filter. It should appear on the Statistic page and follow records as they are added while the screen is open. Projects whose kind has no Duration figure should show nothing extra. Timing projects are mostly about hours spent, so the page is of little use for them without this total.

Today `statisticContent` combines the built period, the record filter and an invalidation flow on the "record" and "record_value" tables. For each change, in `mapLatest`, it asks `StatisticCardLoader` for the cards and wraps them in `ContentData(period, cards)`. Nothing in that pipeline reaches `StatisticsRepository`, which is probably where the Duration figures (a `DurationChartResult`) are built. So the page cannot show hours at all. The view model already receives a `statisticsRepository`, but only as a constructor parameter, so it cannot be used later.

I want the Duration figure computed in the same `mapLatest` step as the cards. That way it reloads on the same triggers: period, filter and record-table changes. A separate flow would need its own invalidation wiring and could drift out of step with the cards. `loadStatistics` needs the project's kind, so I read it once per reload by taking the first value of `projectRepository.observeProject(route.projectId)`. That value's `eventType` goes to `loadStatistics` along with the period, an empty list and the filter, and I keep the second element of its first emission. I could have combined the project flow into the upstream `combine`, but the kind rarely changes. Taking `first()` inside the reload keeps the trigger set the same as the cards'. If the project is missing or has no kind, the duration stays null. The repository is expected to give null for kinds that have no hours, and the UI shows nothing then.

The signature of `statisticContent` grows to take the statistics and project repositories. In the view model, `statisticsRepository` becomes a private property, and `contentData` passes it and `projectRepository` along. `ContentData` gains a nullable `duration` that defaults to null, so other builders of it keep compiling. The Statistic tab draws a full-width stat card from `duration.totalText` and `duration.title` when the duration is present. While I am in the more menu, `ItemAction.Preference` should navigate to the project's statistic module preferences.

The test should create a start-to-stop project and add two records with an hour-long period each. On the Statistic page it should assert that the Duration card reads "2 h" next to the existing count. It should also check that Preferences lists the modules, and that going back returns to the Statistic page.